In GetAttendanceInfoPresenterImpl, the model field is named after the attendance-data presenter and misspelled ("Attentdance"), though it holds a GetAttendanceInfoModelImpl. The name misleads readers, and a comment is needed just to explain the mismatch. Give the field a name that matches the model it holds, so the comment is no longer needed.

The presenter keeps its model in a private field named mGetAttentdanceDataModel. A Javadoc admits that the name copies the field in the attendance data presenter but holds a GetAttendanceInfoModelImpl. The field is created in initModel and used in getAttentdanceData to call getAttentdanceInfo with a TransactionListener. The name is probably a copy-paste leftover. It makes this class look like it talks to the data model, which is why someone had to write a comment to warn readers.

I'll rename the field to mGetAttendanceInfoModel and remove the comment, since the new name says what the comment said. The field is private, so only the declaration, initModel and the call in getAttentdanceData need to change. Behaviour stays the same. I'm leaving the misspelled method names getAttentdanceData and getAttentdanceInfo alone because they are public or belong to the model, and other code probably calls them. Renaming them would spread into other classes. A test only needs to check that the class compiles and that getAttentdanceData still calls the model as before.